Choosing a game from a fragment bypasses the main activity's own selectGame entry point. The fragment copies the activity's class name as a string and rebuilds the "switch" and "key_select_last_game" extras by hand, so any change to that entry point can silently break the game picker without a compile error. Both the check-and-choose-game flow and the "Me" screen's game icon should open the picker through NewMainActivity's own entry point and behave as they do now.

Right now BaseSwitchFragment holds NewMainActivity's name in a string constant and starts it with setClassName. In the check-and-choose-game path it passes switch=false and key_select_last_game=true. There is also a protected selectGame(isSwitch, selectLastGame) helper. Its comment says it copies NewMainActivity.selectGame, and NewMeFragment calls it with (true, false) for the game icons. That makes two copies of the launch logic: the activity's and the fragment's. If the extra keys or their meaning change in the activity, the fragment keeps compiling and just stops working. I'll import NewMainActivity and call its selectGame directly. The choose-game path calls the single-argument overload, and the null-activity guard around it stays.

I could keep the protected helper and make it forward to NewMainActivity, but then it only wraps the real method, so I'll remove it. NewMeFragment will call NewMainActivity.selectGame(activity, true, false) itself. Before removing the helper I need to check that no other subclass of BaseSwitchFragment calls it. I also need to confirm that the one-argument overload really means switch=false with select-last-game=true, because that is what the fragment sends today. A test should start both paths and check that the started intent targets NewMainActivity with the same extras as before: switch false and key_select_last_game true for the choose-game flow, switch true and key_select_last_game false for the game icons.